The test harness now applies client-to-server and server-to-client traffic on a later tick instead of right away. Because of that, the menu tests check for screens and button effects too early. They should follow the new timing, and still check that using a blueprint opens its screen and that pressing a blueprint button uses up the empty blueprint.

Right now the press helper calls m_5691_ on the button it finds in guistate and returns at once. The blueprint test also asserts that BlueprintGUIScreen is the current screen straight after Loader.useItem. Both of these only passed because the host used to deliver messages between client and server at once. The other tests that change with this one point to a tick-based hop. Their comments say the server handles a button on its next tick, and they now need a tick before client-side variables or a spec menu show the update. So the screen opens only after a tick, and the button's server effect also lands only after a tick.

I'll add one Loader.tick() inside press, with a comment, so every caller gets the delay and I don't have to sprinkle ticks through each test. I'll add another tick after useItem, before the instance check on the screen. I'd rather not make the host synchronous again, because the point is to copy real timing. The tests should pin down that the screen exists after the tick, and that the blueprint is consumed once press returns.